Several ad-related classes use meaningless local and parameter names such as str, str2, i, cls1 and cls2. In the full-screen ad listener, the constructor and the load-error handler are hard to read because nothing says which string is the key and which is the scene. The names should describe what they hold, so the code is easier to maintain, with no change in behavior.

Right now the FullScreenAdListener constructor takes (AdManager, String str, AdCallback, Activity, String str2, boolean flag, int i). It stores str in both key and positionId, str2 in scene and i in level. A reader has to follow the assignments to learn what each argument means. In onFullScreenInterstitialAdLoadError, a local called str starts empty and is set to mMAdError.externalErrorCode only when the error is non-null, then passed to AdManager.reportResult with code 3. Naming the parameters key, scene and level, and the local errorCode, makes each role clear at the point where it is declared. Because these parameters share names with the fields, every assignment from a parameter with a field's name has to keep the explicit this. qualifier, or the parameter would be assigned to itself. positionId has no this. but shares no parameter's name, so it still gets key.

I am doing the same thing elsewhere: onError in VideoLoadListener and BackupVideoLoadListener gets code and message, and SplashScreen gets playerField and viewField. These are renames only. The null check, the report codes and the encoded strings stay exactly as they are. A test should confirm that key, positionId, scene and level hold the constructor arguments. It should also check that a null error still reports an empty code.